The media player code uses misleading names for whether an entry is audio or video. Media entries record "audio or not" in a field called favorite. The player service asks isCurrentVideo() but gets true for audio, and it sends that value as the audio extra. In the main activity, the tab and fragment fields are named after the wrong screens. Every reader has to rely on comments to learn what a check really means, and it is easy to invert a condition by mistake. The names should say what they hold. Playback, notifications, broadcasts and tab behaviour must stay exactly as they are.

Today the service's isCurrentVideo() returns getCurrentEntry().isFavorite(). The comment beside it admits that this flag is the audio flag, so the method is true for audio. Each caller reads backwards. When the player starts, and after the seek thread, the notification refreshes unconditionally when isCurrentVideo() is true. Otherwise it refreshes only when auto-play is enabled, yet the comment there names the two kinds the other way round. The media-type broadcast puts isCurrentVideo() into MediaUtils.isAudioExtra, and the zero-size check calls onError when the size is zero and !isCurrentVideo(). The root cause is that MediaMusicEntry stores the kind in a field called favorite. The folder fragments set it to true for files with audio extensions and false for video, then split their lists on it.

I want to rename, not change behaviour. The entry gets an audio field with isAudio() and setAudio(), keeping the default of true. The service method becomes isCurrentAudio() and returns isAudio(). Every call site swaps one-for-one, so each condition tests the same underlying boolean as before. I could have kept isCurrentVideo() and negated it to make the name honest. That would mean flipping every condition and the broadcast value, which is exactly the kind of inversion that causes bugs. Renaming to match what the flag already holds keeps the logic identical and only updates the misleading comments. While in the sleep thread, I also drop the redundant == true in the sleep check.

The Parcel layout must not move. The flag is still written and read as a single byte in the same position after subtitle, so only the field name changes. The class doc should now say "the audio flag". FolderFragment and FolderBrowserFragment switch to setAudio and isAudio, and their split loops read as plainly as they behave. In MediaMainActivity the tab indices and fragment fields are renamed to the screens they actually hold: album, songs, artist, genre, playlist, video and folder. The fragment order and the label each index maps to stay the same. Other callers of isCurrentVideo() or isFavorite() elsewhere in the project still need a look, and the zero-size error comment probably deserves a reread too.

A test should check that an entry with setAudio(true) makes isCurrentAudio() true, and that the play broadcast carries isAudioExtra true for audio and false for video. It should check that the notification still always refreshes for audio but needs auto-play for video. It should also confirm that a Parcel round trip keeps the audio flag, and that the folder split still puts audio and video in the right lists.